The photo album screen no longer builds. The shared album manager it talks to has moved to a new package and changed its API. The picture-selector library's folder popup and click listener have changed. The title bar layout now uses different view ids. The density helper we used is gone.

The album screen needs to work again against the current manager, selector library and layout. That means the title bar, folder picker, immersive and single modes, selection count and submit should all behave as they do today. Until then the album cannot be opened or shipped.

Today the fragment implements `PictureAlbumDirectoryAdapter.OnItemClickListener` and reaches the manager through `PhotoAlbumManager.instance`. It registers with `register(this)` and reads the selection with `selectedMedia()`. It builds the folder popup with a four-argument `FolderPopWindow` constructor and a `PicturePopWindowConfig` made in `createConfig()`, which has a light palette for immersive mode and a dark one otherwise. It sizes the anchor with `ScreenUtils.dip2px` and hands the popup the title `TextView`. It also uses title-bar ids such as `backView`, `completeText`, `folderContainer`, `folderNameText` and `arrowImage`, plus a `container` view in its own binding. None of these match what the project now provides, so the fix is a port rather than a behaviour change.

The new manager is a plain singleton. It exposes `getInstance()`, `addListener`, which ignores duplicates, and `selectedList()`, and it keeps `isImmersive`, `isSingleMode`, `submit`, `reset`, `selectFolder`, `setCurrentPosition` and `currentFolderName`. Most call sites are therefore a mechanical rename. `onFolderSelected` now receives a read-only `List<LocalMedia>`, so the override signature has to follow. The density helper is now `com.cydanix.DensityUtil`. I import it aliased as `DimenUtils` so the `DimenUtils.dp(47)` margin call stays untouched, though a plain rename would work just as well.

The folder popup is the real decision. The current library constructs `FolderPopWindow` from a context alone. It takes the arrow `ImageView` via `setArrowImageView` and reports clicks through `OnAlbumItemClickListener`, whose `onItemClick` carries position, camera-folder flag and bucket id as well as name and data. I only need the name, so the fragment keeps calling `selectFolder(currentPagePosition, folderName)` and ignores the rest. There is no config object to pass any more, so `createConfig()` and its colour constants go away. That means the immersive and normal palettes are no longer set from here, and the popup's colours come from whatever the library styles it with. That should be checked visually in both modes. The "has folders" guard changes from `folderSize` to `folderData?.size`, and still defaults to 0 so an unbound window never opens. The popup no longer writes the title itself, so the fragment keeps setting `tvTitle` in `onBindFolders` and `onFolderSelected`, falling back to the camera-roll string for blank names.

The layout ids become `ivBack`, `tvComplete`, `llSelectorFolder`, `tvTitle` and `ivArrow`, and the outer container is now the binding's `root`. In immersive mode I cast `root.layoutParams` to `MarginLayoutParams` to apply the top margin. That holds only if the fragment's parent gives margin params, which probably it does, but it is worth confirming in the host container.

Behaviour that must not shift includes several pieces. Single mode pins `currentPagePosition` to 2 both initially and in `onPageSelected`, and the manager is told the logical position. `onDestroy` still calls `reset()`. Whether `reset()` also drops listeners, or whether the fragment should call `removeListener` itself, still needs a look, because `addListener` keeps a strong reference. Immersive mode still shows `tvComplete` with the count appended only when at least one item is selected.

A Robolectric test over a fake media store should pin the following down. After loading, the title shows the current folder name, or the camera-roll label when the name is blank. Tapping the folder area before folders are bound does nothing. Picking a folder changes only the current logical page and dismisses the popup. Single mode hides the tabs and reports position 2. In immersive mode the back button, tabs and bottom panel are hidden and the complete button's text tracks the selection count.